Long-pressing a song in a built-in playlist opens the generic media menu. That menu has no way to hide the song. In the songs tab, hiding from a menu is how a song is kept out of the list, so users should be able to do it from built-in playlists too. The long-press menu there should offer Hide, and its go-to-album and go-to-artist items should keep working as they do now.

Right now BuiltInPlaylistRoute looks up the long-pressed song by id in songs(). It then shows MediaMenuSheet with song.toMediaItem(), passing onGoToAlbum and onGoToArtist through to the route actions. Because the song is turned into a media item first, the menu only knows what a MediaItem carries. It probably cannot reach the database song it would need to hide. The songs tab is being moved to SongMenu, which takes the song itself and offers Hide. Using the same composable here keeps both places consistent. It is better than adding a hide entry to the generic MediaMenuSheet, which other callers such as browse pages also use.

The call keeps the same shape: menuState::hide, then the song, then the two go-to callbacks wrapped as before. The toMediaItem and MediaMenuSheet imports are no longer used here, so they go, and the doc comment should mention Hide. One thing needs a check: after a song is hidden, does this playlist's list drop it or keep showing it? A test should pin down that long-pressing a song here shows Hide, and that go to album and go to artist still navigate.